ViewClickHandler's onClick switch still carries kinds 11, 13 and 15, which close the album picker sheet, confirm the permission dialog and leave the moments screen. Nothing in the tree constructs these kinds. The dead branches and their imports should come out of the live handler, with the bodies kept intact elsewhere for reference.

Right now, kind 11 casts obj2 to LocalMediaPickerFragment and dismisses its SheetController when one exists. If there is no sheet, the tap does nothing. Kind 13 calls onConfirm on a PermissionDialogFragment, and kind 15 calls onBackPressed on the MomentsFragment's host activity. None of these kinds is constructed anywhere, so the branches only pull LocalMediaPickerFragment, SheetController, PermissionDialogFragment and MomentsFragment into the handler's imports. I could simply delete them. Instead I'll move them verbatim into a separate ViewClickHandlerUnusedKinds class next to ViewClickHandlerPickerKinds, together with their imports, so the behaviour stays readable if a caller ever returns.

The neighbouring kinds 14 and 16 stay as they are. I should search once more for any place that builds ViewClickHandler with 11, 13 or 15. Any such kind now falls outside the remaining cases, and I still need to check which branch the switch routes it to. A test should pin down that the kinds still in use behave as before.